When the station list cannot be downloaded, for example because the server is down, the app shows the "Fail to download data from server" toast. The loading dialog stays on screen, so the user is stuck behind it. On failure the dialog should close, just as it does after a successful load.

The app probably opens a progress dialog while it fetches the station list and dismisses it only on the success path. The failure path raises the toast but never reaches the dismiss call, so the dialog is left hanging. I want the dismissal to happen wherever the fetch finishes, success or error. The simplest form is to call it once at the shared end of the request handling instead of copying it into each branch. A second copy could drift again. I also need to check that the dialog reference can't be null and that the activity may already be finishing by the time the callback runs.

ScreenTest already has a scenario with the server stopped that checks the toast. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion relies on a dialog having been created during launch, which pins down that it existed and was then dismissed. Separately, playback gets a test that tapping a row with no active network stops the service.